Every photo upload from the event gallery screen creates a fresh Volley request queue tied to the activity. Each new queue starts its own worker threads and cache, so repeated uploads pile up threads and waste resources. They may also hold onto the activity after it is gone. Uploads should share one long-lived queue.

Today both upload paths in SchedaEventoGalleryFragment build a local RequestQueue with Volley.newRequestQueue(getActivity()), add the multipart request to it and drop the reference. A new queue spins up its own dispatcher threads. Nothing ever stops it, so each upload leaves another set running, bound to the activity context. I want a single queue created lazily at the first upload and reused by both paths. So I make it a static field and build it from getActivity().getApplicationContext(). A static holding the activity would leak it, and the application context outlives fragments. Making it an instance field would still make a new queue for each fragment instance, which is less than I want.

The lazy null check is not synchronized. That is probably fine, because both callers run on the main thread, but I should confirm that. Both creation sites need the same guard, and each must still set the retry policy per request. A test should check that two uploads in a row reuse the same queue instance and that the queue is not built from the activity context.